Weekly rests that end inside the week are being labelled "after" in `Countdt`, even when they overlap the week. Only a rest that ends before the week begins should count as "after". Rests that fall in or overlap the week should be "during", so rest periods are judged against the right week.

`Countdt` first computes `dt_start_weekly_rest` and `dt_stop_weekly_rest` relative to `WeekStart`. Its first classification test is `stop_weekly_rest.before(WeeStop)`, which sets `timeStatement` to `TimeStatement.after` and returns. Any rest that ends before the week's end therefore gets "after", whatever its start. That covers rests lying wholly inside the week and rests that straddle `WeekStart`. The existing comment calls this intended, but it contradicts the "during" meaning. The bound is simply the wrong edge of the week. Comparing the stop time against `WeekStart` makes "after" mean that the rest ended before the week began. The later "before" and "during" branches can stay as they are, and so can the dt computations, which run before the early return. I'll rewrite the comment to match.

`before` is strict, so a rest whose stop equals `WeekStart` exactly no longer returns early. It probably falls through to "during", and I need to confirm that against the remaining branches. Tests should cover four cases. A rest wholly inside the week gives "during". A rest ending before `WeekStart` gives "after". A rest straddling `WeekStart` gives "during". A rest ending exactly at `WeekStart` pins the boundary behaviour.